BaseObserver extends a base class with an unreadable, unclear name, and its start hook has an equally unclear name. So it is not clear which RxJava observer it builds on. The observer should extend the real RxJava observer type and override its real start callback, so that loading is shown when a subscription begins.

Right now BaseObserver extends a class whose fully qualified name is a string of escaped, unreadable segments. It overrides a method called 하루에 that calls view.showLoading() when a view is set. Nothing in the names says what the parent is or when that hook fires. The class routes responses to onSuccess or onFailure by the status field, so it clearly acts as an RxJava observer. I'll make it extend io.reactivex.observers.DisposableObserver and rename the hook to onStart, the callback DisposableObserver runs on subscribe. That keeps the loading call tied to the start of the subscription. The same clean-up applies in BaseActivity, where the bus calls become EventBus.getDefault().register and unregister.

Other methods in this class probably still override renamed members (onNext, onError, onComplete), and they need a look. The same goes for anywhere that subscribes these observers, so the types line up. A test should pin down that subscribing calls showLoading once when a view is set and does nothing when view is null.